The passcode auth response handler no longer builds against the reworked app setup. Logging now lives in a shared logging package, the session reset call takes a different argument, and the login navigator is no longer typed as LoginNavigator. Successful unlocks must still restart the session and route correctly; failures must log out.

AuthResponseConsumer checks whether the response has a non-empty authToken and a true pingResult. On success it resets the session through sessionListenerFactory with keepData = true and restarts the timer. Under HomeActivity it drops the "passcode_security" overlay and fires PasscodeEvents.unlockedRelay. Any other host calls navigateToMain. On failure it calls logout on loginNavigatorLazy. The AppLog import still points at app.log. The dependency setup now registers navigators with Koin's module.single, and the lazy handed in here probably no longer exposes LoginNavigator directly, so both navigator calls fail to resolve.

I will import AppLog from logging, as the sibling passcode files do. I will cast the lazy's value to LoginNavigator at both call sites instead of changing the constructor signature, which other code probably builds against. If the lazy ever yields something else, the cast throws, so I still need to check what the binding provides. The reset argument becomes expire = true. I have to confirm this keeps the session the way keepData did, because the comment relies on that. Tests should cover three things: the HomeActivity overlay removal plus relay emission, main navigation for other hosts, and logout when the token is empty or the ping fails. They should also check that the reset happens before restartTimer.